Several helpers in our file utility class misbehave. Streams stay open when a read or write throws. The UTF‑8 encode and decode helpers can return arrays with junk at the end. The text reader breaks once its buffer fills. Recursive delete empties a directory but leaves the directory behind. Image loading decodes the file twice, the second time at full size, which undoes the down-sampling and can run out of memory. I want each helper to do what its name says and to always release its file handles, with the same method signatures as today.

The common problem is resource handling. The asset reader opens an InputStream from the AssetManager and never closes it. The stream-to-file copier, the raw image-bytes writer and the bitmap JPEG writer all call close() only at the end of the happy path, so any exception from read, write or compress leaks the descriptor. I'll wrap each body in try/finally right after the stream is constructed. The existing outer catch blocks keep their current behaviour, and the streams get released. Try-with-resources would be tidier, but it probably needs a newer language level than this Android code targets, so plain finally is the lower-risk choice. In the method that reads into `in` and returns `result`, the IOException catch is currently empty. I'll log the exception there and close `in` in a finally with a null check, because construction itself may be what failed.

The UTF‑8 helpers return byteBuffer.array() and charBufer.array(). Charset.encode and decode allocate their output buffer from an estimated size, so the backing array can be longer than the encoded content. Callers then get trailing zero bytes or NUL chars. The fix is to copy exactly remaining() elements into a fresh array after the flip. An edge case I want to cover: a string of multi-byte characters, where the byte estimate and the real size differ.

The reader loop advances startPos by len and then sets len to buf.length - startPos. Once the buffer is full, len becomes 0. The next read asks for zero characters, so the loop probably stops early or never moves forward, and long input is cut off. When len hits 0, I'll write the full buffer to the writer, reset startPos to 0 and len to buf.length. The final write after the loop stays as it is and handles the tail.

The recursive delete walks childFiles, recursing into subdirectories and deleting each child, but it never deletes the directory it was given. I'll add file.delete() after the loop inside the same branch, so it runs only after the children are gone. The recursion already calls the same method on subdirectories, so those get removed on the way back up as well.

The image loader builds sample options through BitmapUtils2.buildSampleOptionsForDensity and decodes with decodeFileSafe outside the try. Then, inside the try, it immediately decodes again with BitmapFactory.decodeFile without any options. The full-size decode is the one that survives, and it is also the one most likely to throw OutOfMemoryError. I'll keep a single decode: the sampled one, moved inside the try so the existing OutOfMemoryError handler covers it. Dropping the sampled decode instead would make the options pointless, so that option is out.

Tests should check four things. Encoding and then decoding a mixed ASCII and multi-byte string gives back exactly the original length and contents. Reading text longer than the internal buffer returns all of it, and so does text exactly one buffer long. Recursive delete on a nested tree leaves the root absent. A stream that throws mid-copy ends up closed. For the image path, a large image should come back at the sampled dimensions rather than the full resolution. I'll also check whether any callers relied on the directory surviving deletion.